The payment method picker rows, along with the other list rows such as menu items, shop selection and order detail headers and footers, are built on a patchwork of in-house item and binding base classes. These come from several different packages and use inconsistent method names. All these rows should sit on one standard RecyclerView item library with view binding support, so every adapter and row follows the same contract.

PaymentMethodSelectItem currently extends a local BindingItem. It overrides getLayoutId, creates its binding through createViewBinding, which returns a ViewBindingHolder, and receives that holder in a single-argument bind. Inside bind it casts the holder to PaymentMethodSelectBindingBase and sets the dto and selection state. The sibling rows do the same job, but their bases come from different packages (bindingitems, app.bindingitems, recycler). Their method names also drift: createBinding versus createViewBinding, bindTo versus bind, isItemSame versus isSameItem. That drift is the real cost. I move the whole set onto Groupie's viewbinding BindableItem so there is a single contract. I do not try to reconcile the in-house bases with each other.

For this file, that means overriding getLayout, initializeViewBinding returning androidx ViewBinding, and bind(ViewBinding, int position). The position is unused here. The cast to PaymentMethodSelectBindingBase and the data-binding mapper lookup should keep working, since those binding classes are probably ViewBinding implementations. That still needs a check. The other rows follow the same renames, and isSameAs replaces their identity checks. Adapters that hosted the old items probably need to become Groupie adapters, and the old bases can go once nothing references them. A test should bind a selected and an unselected dto and confirm the state and click handler reach the binding.